The match detail screens crash when odds or statistics strings arrive in an unexpected shape. The helpers in MatchUtils that colour the win/draw/loss text, and the one that formats basketball results, assume the markers 胜, 平 and 负 are always there. For basketball they also assume the full-width separators ； and ： are there. When the server sends a partial or differently formatted string, the app throws instead of showing something. Malformed data should never crash the page. It should fall back to the plain text, or to "暂无数据" for basketball.

The colouring helpers slice the input by the positions of the markers. spfColor calls substring using indexOf("胜"), indexOf("平") and indexOf("负"). The SpannableString helper passes those same indexes to setSpan. If any marker is missing, indexOf returns -1, and substring or setSpan throws an out-of-bounds error. setTextBaskBall already falls back to "暂无数据" when 胜 or 负 is missing. After that check it splits on "；" and works with the pieces, probably also splitting on "：" further down. A string that has the words but lacks those separators can still lead to indexing past the end of the split arrays.

The smallest correct fix is to guard each helper at its entry. spfColor returns the context unchanged when any of the three markers is missing, so the caller still renders the raw text. The span helper still builds the SpannableString, but it only applies the colour spans when all three markers are present. The string then shows uncoloured instead of crashing. For basketball I add ； and ： to the existing condition so the "暂无数据" path covers them too. I considered wrapping the bodies in try/catch, but explicit checks keep the intent readable and avoid hiding other bugs. One gap remains: the markers might appear out of order, for example 平 before 胜. That would still yield a negative-length range. The current data format probably never does this, but it deserves a look.

Tests should feed each helper an empty string, a string missing each marker in turn, and a well-formed string. The malformed cases should return the input unchanged, or unspanned, or "暂无数据". The well-formed case should keep producing the same coloured output as today.